The orders tab still draws its list with the older list wrapper, so it does not behave like the other list screens, such as cameras and passes, which now share one lazy-column component. The orders list should support pull-to-refresh that forces a reload, and it should keep its scroll position on the orders model. Rows should stay keyed by order id so that swipe-delete and cancel keep following the right order. The tab should also offer the marketplace's standard top bar, the one the favourites tab draws, and declare its index in the form the tab descriptor now expects.

Right now the body of the orders tab goes through PelvoviaLazyList. It gets the model, the goods state and the scaffold padding, and its key lambda reads it.value.id. Each row wraps the order, so every use unwraps it: TransactionItemOnSwipe gets OrderTabAction(model, item.value, 1) as its delete action, and OrderItem gets item.value together with OrderTabAction(model, item.value, 0) for cancel. The other list screens are moving to CustomLazyColumn, which takes the model's list, an onRefresh callback and a LazyListState. I'm moving orders to it too, so refresh and scroll work the same way on every screen.

I pass model.orders as the source, and onRefresh calls model.load(true).join(), so the refresh indicator stays up until the forced reload has finished. I pass model.scrollState as the state, so the scroll position lives on the model rather than in the composition. Inside, I use the standard items over goods.value with key = { it.id }. The elements now appear to be plain orders, so the .value unwrapping goes and both OrderTabAction calls take the item directly. I keep the 1/0 meaning for delete and cancel as it is. Keying by id still matters: after a delete removes an entry, each row's swipe state has to follow its own order and not its position in the list. I'm probably relying on goods being collected from model.orders, and I need to check that the two stay in sync.

I'm adding a small composable that returns the default TopAppBar. The marketplace tabs share it, and its back button pops the first non-tab navigator. TabInfo now takes 2u, so its index parameter is probably unsigned now, and the other tabs need the same change. A test should check that rows are keyed by order id across a delete, that the swipe triggers delete and a tap triggers cancel, and that refresh finishes only after the load has finished.